The login screen's WeChat receiver registration does not build. The project's androidx core library (1.6) has no ContextCompat.registerReceiver overload that takes export flags. The receiver must still be registered as not exported on Android 13 and later, so only this app's own "weixin_broadcast_action" broadcasts reach it, and it must keep working on older Android versions.

LoginActivity registers mWeiXinRecevier for the "weixin_broadcast_action" intent filter by calling ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The androidx core version in use here is 1.6, which does not provide that helper, so the call fails to compile. Upgrading androidx core would probably ripple through other modules, so I'd rather make the same choice by hand. On TIRAMISU and above I call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument overload, because RECEIVER_NOT_EXPORTED doesn't exist there. The ContextCompat import then has no use in this file and goes, and Build is imported for the version check. I need to confirm that Context is already imported in this file.

The existing comment about the receiver not being exported still holds on 13 and later. On older versions the plain overload takes no export flag. Registration stays in onCreate, and unregisterWeiXinReceiver is left as it is. A test should check that on API 33 and above the WeChat broadcast sent from within the app still reaches the login screen. It should also check that on an older device the registration neither crashes nor logs the flag error.